The tripwire configuration view can crash when the confirm menu is repositioned before it has been laid out with the expected params. A new touch gesture can also act on a point selected by an earlier gesture. Both should be fixed so editing tripwires stays stable and predictable.

Right now `updateMenuPosition` hard-casts `confirmView.layoutParams` to `LayoutParams`. It relies on `showMenuAt` having already set those params. If the menu has not been shown yet, the params could be null or of another type, and the cast throws. Switching to a safe cast that returns early fixes this. Doing nothing when the menu isn't placed is the right behaviour, because there is nothing to move. I prefer this to guarding with a flag, since the params themselves already show whether `showMenuAt` has run.

In the touch handler, the down branch resets `downX`, `downY` and `isDragging`. It leaves `selectedStartIndex` and `selectedEndIndex` as they were, so a fresh gesture can inherit the last gesture's selection and drag the wrong point. Resetting both to -1 on down makes each gesture start clean. The later code presumably reselects a point if the touch hits one. I should check that nothing reads those indices after ACTION_DOWN expecting the old values.

Tests should cover two things. Calling `updateMenuPosition` before `showMenuAt` must not throw. A down event away from any point must leave both indices at -1.